Serializing a value that is a primitive array, such as an int[] or byte[], fails because the array branch of the serializer assumes an object array. Any array type, primitive or not, should serialize as a list of its elements, like other collections do.

In the serializer's type dispatch, the branch for getClass().isArray() casts the value to Object[] and wraps it with Arrays.asList before calling writeCollection. For object arrays that works. A primitive array like int[] or double[] is not an Object[], so the cast throws ClassCastException. That breaks serialization of the whole enclosing value rather than just this field. I can't pick a per-primitive Arrays.asList overload, since there is none, and spelling out every primitive type in a switch is clumsy.

Instead I use java.lang.reflect.Array. Array.getLength and Array.get read any array kind, boxing primitive elements, so I copy them into an ArrayList sized to the length and pass that to writeCollection. Object arrays keep their old output, and empty arrays give an empty list. A test should cover an int[], a boolean[], an Object[] with a null element, and an empty array. Each should come out as the matching list.